The event list fragments, including the bookmarked events list, no longer build because they disagree with their shared list base class on the name of its pull-to-refresh list view field, and with the shared helper on the name of its interface-cast method. They should compile against the current names and keep pull-to-refresh and event-click callbacks working as before.

In onActivityCreated, BookmarkedEventsFragment casts this.savedFragmentStates to PullToRefreshListView, sets Mode.BOTH, and passes the same view to its PullToRefreshListener. Its click handler checks that position is at least 0 and below the adapter count. It then gets an EventUpdateListener through ObjectCasts.getInterface and calls it only when the result is non-null. Some other BaseListFragment2 subclasses use different names for that same view: pullToRefreshView, pullRefreshView and refreshView. The host lookup is also split between ObjectCasts.getInterface and ListenerLookup.castToInterface. So the callers and the shared code do not agree.

I will change every caller to the one field name the base class exposes, a_3. The name is unclear, but it is what the base class declares, and I will not add aliases or an accessor. I will use a single helper, ObjectCasts.castToInterface, everywhere. The same edits go into NearbyEventsFragment, EventStreamFragment, NearbyEventsLoaderCallbacks, InvitesListFragment, NewsFragment, InfoFragment and EventDetailFragment. Other users of the old names probably need a look too. Behaviour should not change: the position bounds check and the null-listener guard stay. A test should confirm the project compiles, that the bookmarked list's pull-to-refresh allows both directions, and that tapping an event from a host that lacks EventUpdateListener does nothing instead of crashing.